The image viewer's bottom bar (the "n/total" counter and the optional save button) no longer builds against the mojito indicator contract the app now uses. That contract hands the indicator a classic ViewPager instead of a ViewPager2, and it no longer has drag or release callbacks. Until the indicator matches it, the viewer cannot be opened at all. I want the bar to keep showing the right position and total as pages change, to hide the counter for a single image, and to keep the save button handing the shown position to the listener.

Right now ImageBoxIndicator keeps a ViewPager2 field. In onShow it registers a ViewPager2.OnPageChangeCallback, and in showIndex it reads the total from getAdapter().getItemCount(). It also overrides move, which sets an alpha from the vertical drag distance against the parent's height, and fingerRelease, which sets the alpha to 0 or 1. A private setAlpha applies that value to both the counter and the save button. The IIndicator it implements now takes a ViewPager in onShow and declares neither move nor fingerRelease. The likely cause is a change in the mojito dependency, which I still need to confirm in the build setup. Because of that, the class breaks in two ways: the onShow signature no longer matches, and the two @Override methods no longer override anything.

The fix is to move the class over to the classic ViewPager API. I change the field and the onShow parameter to ViewPager. I listen through addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, so I only have to implement onPageSelected, much as the old callback did. The total comes from PagerAdapter.getCount(). The null checks on indexText, viewPager and the adapter stay as they are, and so does the rule that shows the counter only when count > 1. I could keep move and fingerRelease as plain methods without @Override, but nothing would call them, so I remove them along with setAlpha. I also drop the sentence about fading from the class comment. The bar will now stay fully opaque while an image is dragged away. That is a visible loss, and the contract leaves no hook to avoid it.

I don't unregister the listener, and neither did the old code. That is fine only if the pager lives no longer than the viewer, which is worth a quick check. A test should open the viewer with several images and check that the counter reads "1/N" and then follows each swipe. With one image the counter should be gone. With showSave set, the save button should report the current position.